In the gift-list loading code of QF_Virtual, the iterator that walks the virtual gifts is named `stringIterator`, although it iterates gift beans, not strings. The name misleads readers. The loop should read clearly while keeping the "love" gift handling unchanged.

Right now the code parses the result into `baseList` and walks it with an iterator called `stringIterator`, typed as an iterator of `BaseListBean`. When an entry's code equals "love", the loop stores `code` and `loveQuantity` and sets `tvSum` to show the love count. It then removes that entry through the iterator. The comment above the loop explains that removing through the iterator avoids ConcurrentModificationException. The only problem is the name, which suggests strings and probably comes from a copied snippet.

I'll rename it to `giftIterator` in the declaration, the `hasNext`/`next` calls and the `remove` call, and leave everything else alone. I considered swapping the loop for `removeIf`, but that would need its side effects on `code`, `loveQuantity` and `tvSum` moved into the predicate, which reads worse, and the comment is written around the iterator approach. Behaviour stays the same. A test only needs to confirm that the "love" entry is still dropped from the list and that `loveQuantity` is still set.